Inlined HTML templates come out wrong. When a widget's template file is inlined as a templateString, all its lines are run together, and backslashes in the markup are not escaped, so the JavaScript string can change meaning or break. Separately, URIs that contain a '~' but have no path segment after the prefix are mistaken for prefixed URIs. Both should behave correctly.

The template inliner reads the HTML file with readLine and appends each line to templateBuffer. It then wraps the escaped buffer in double quotes as templateString. readLine drops the line terminator, so lines are glued together. That breaks markup where a newline separates tokens, and it breaks inline script where a newline ends a statement or a line comment. I'll append '\n' after each line. A raw newline inside a JS string literal is illegal, so escape must emit the two-character sequence backslash-n. Today escape only handles '"', so any backslash in the template passes through and pairs with the next character. I'll escape '\\' as well, and with it '\n'. I'm not worrying about '\r', since readLine already strips it.

getPrefixFromUri and getUnprefixedUri treat any URI containing '~' as prefixed. A URI like "/~foo" has no '/' after the prefix part, so splitting it into prefix and remainder makes no sense. I'll also require a '/' at index 1 or later, past the optional leading slash, and apply the same test in both methods so they agree. Tests should check that a multi-line template with backslashes and quotes round-trips through escape, that "/~foo" gives null from both methods, and that "/~p/x" still splits.